The ball/actor code is hard to follow because many names say nothing true about what they do. The per-frame flags reset in the main update loop are called airborne, flagB and flagC. The state-8 timer is called noTimer. Calls in the update, collision and damage paths have names like advanceAlongPath, onWaypointReached, readPoint, computeTopSpeed and useItemAI, which read as if they belong to pathing or item AI. Anyone touching holding, deflection, orbit or damage logic is misled. I want each name to describe its real role, with gameplay left exactly as it is.

In the frame update, every actor's three booleans are cleared before anything runs. Other code then sets them again: Animation2 sets airborne after bouncing a ball, before playing sound 33, flagB when a ball is caught in an orbit, and flagC together with timerR and timerS taken from params[8] and params[9]. So these are really "deflected", "orbiting" and "boosted (with amount and time)". Nothing about them is airborne. In the same way, a held ball in state 0 calls advanceAlongPath, and releaseActor calls releaseFromPath. Both are about a ball riding on and leaving a vehicle, not about a path. The front-collision branch asks onWaypointReached(v) and then snaps posY next to the vehicle side, so it is really a deflection test. readPoint fills scratch with the rival's new velocity, which makes it a rival collision. computeTopSpeed supplies the default damage amount when amount is -1, so it is really hit damage.

I'm going with straight renames in Actor and at every call site rather than leaving the names and adding comments. The comments would drift, and the misleading names would still show up in tests and in ScriptInterpreter. The cost is that Animation2, ScriptInterpreter (its focus-selection loop compares noTimer to 0) and ZoneTest (which asserts ball.flagB) must all move in step. While renaming in Actor, I'll also drop the save-and-restore of Game.pickupTimer around the effectFlags copy, since nothing between the save and the restore writes it. I'll double-check that before removing it.

The main risk is a missed or crossed rename. The reset line must still clear exactly the same three fields, in the same place before units and actors update. A swap between orbiting and deflected would break the bounceOffSprite guard in Animation2, which skips orbiting actors. The call order inside the case 0 and case 8 branches, and the updateAnimation-then-updateTrail sequence, must stay the same. The -1 default of 15 and the fortified clamp must also stay unchanged.

For tests, the existing ZoneTest check that a ball in an indicator's range is orbiting should still pass under the new name. It is worth pinning down that a bounced ball reports deflected only for the frame it bounced, and that the default damage still comes from the source actor when one is present and is 15 otherwise.